The text-entry listener reaches for the text box and display through the project's own lib wrapper classes rather than the standard MIDP lcdui ones. It should use the platform's standard TextBox and Display directly, matching the other listeners, so it works with the real platform classes.

At present TextBoxCommandListener takes a lib.TextBox in its constructor and stores it in a final field. When a command arrives it passes box.getString() to screen.handleText, but only for the matching command. Whatever the command, it then calls lib.Display.getDisplay(GameMidlet.midlet).setCurrent(Screens.GAME), switches the game screen to full-screen mode and sets screen.done. The other listeners in the project are moving off the lib wrappers to javax.microedition.lcdui.Display and TextBox. This file should do the same, or it will be the only one still bound to the wrapper.

I import Display and TextBox from javax.microedition.lcdui and drop the lib. qualifiers. I keep the qualified names out of the body so it reads like its sibling listeners. The behaviour stays the same: the text is forwarded only for the matching command, and every command returns to Screens.GAME, sets full-screen mode and marks the screen done. The constructor now needs a real lcdui TextBox, so every caller that builds this listener needs a look to make sure it passes one. A test should check that the submitted string reaches handleText and that each command leaves Screens.GAME current with done set.